When a pager marks a shop category page as visible before the page is added, the page never loads its categories and stays empty. The page should load its categories once it is actually on screen. Each page's presenter should also get a tag that ends in its own type.

Right now setUserVisibleHint in MainServeShopsFragment loads as soon as the page is visible and needLoad is true. Before it loads, it clears needLoad. A pager can call this before the fragment has a view, and possibly before the presenter is ready. The request then fires too early, or fails, and needLoad is already false, so it never runs again. I will also return early while rootView is null, so needLoad stays true until the view exists. I still need to check that the view-creation path loads the categories when getUserVisibleHint() is already true. Otherwise the early return just moves the bug.

The presenter tag has a related ordering problem. createPresenter builds it from the type field, which probably has not been read from the arguments when the presenter is created. Reading getArguments().getString("type") directly gives each page its own tag with no dependence on that order. MessageTypeFragment has the same pattern with messageType, so it gets the same fix.

A test should build a page with newInstance, call setUserVisibleHint(true), then add it with commitNow. It should then assert that the category rows are filled in.